The order group list screen is out of step with the APIs it depends on. The fragment still calls an adapter accessor, a listener setter and a subscription field under names that no longer match what the adapter and base class provide, so the order module does not build. There is also a subtler problem. The pay-remaining countdown path says it works on a copy of the adapter's rows, but it is actually handed the adapter's live list. I want the fragment to build against the current APIs and to truly work on a snapshot where its comment says it does.

The fragment talks to its `OrderGroupListAdapter` in several places. It reads rows through `getData()`, registers `orderGroupItemListener` through `setOnOrderGroupItemListener`, and returns `compositeSubscription` from `getCompositeSubscription()`. These names no longer line up with what the adapter and base fragment expose. The adapter's accessor is `getDatas()`, its listener setter is `setItemListener`, and the subscription container is `subscriptions`. Nearby code is being realigned too: the activity now calls `setOrderGroupType` instead of `setOrderGroupType2`, the list response's `data` becomes a list of `UserOrderBean` instead of strings, and the adapter takes `PriceView` from a different package. This fragment needs the same treatment to compile.

Most of the fix is plain renaming. The address-change handler, which runs when `orderGroupType == 2`, walks the rows to find a matching `orderId`. It can read `getDatas()` directly, since it edits the matching bean's `address` in place and wants the live objects. The null check, the size check and the loop bound keep the same meaning after the rename.

The two countdown paths need more thought. Both declare a local `ArrayList<UserOrderBean>`, and `getDatas()` probably returns a general `List`, so assigning it directly would not type-check. Casting it would be fragile. More importantly, the removal path carries a comment saying it works on a copy so that the live list is not changed while a bind may be in progress, with the copy only swapped in later inside the posted Runnable. With the old accessor that comment was wrong, because the code held a reference to the live list. Wrapping the result in `new ArrayList<>(...)` fixes the type and makes the comment true. I do the same in the tick loop for consistency. That loop builds the copy once per pay-remaining id rather than once per tick. Hoisting it would be cheaper, but I leave that loop's behaviour otherwise as it is.

Edge cases: the copy is shallow, so beans are shared. Field changes made through the copy are still visible to the adapter, and only structural changes such as removals stay isolated until the swap. The tick path builds its copy only when `orderPayRemainIds.size() > 0`, so an empty list costs nothing extra. I still need to confirm that `getDatas()` never returns null on the countdown paths, because the copy constructor would throw where the old code only assigned null. The address path checks for null explicitly, but the countdown paths do not.

For tests, I want a check that when a pay-remaining order expires, the adapter's list keeps its size until the posted Runnable runs and changes afterwards. I also want a check that an address change for a known `orderId` updates that row's `address`, creating it when it is null. A build of the activity should confirm that `setOrderGroupType(position)` resolves on the fragment.